The click handlers that open screens are cluttered with redundant casts, such as `(Class<?>)` on activity class literals when building intents. They add noise and make the code harder to read. I want them cleaned up so the code reads naturally, with launch behaviour and passed extras exactly as they are now.

In DeviceItemClickHandler, the intent that opens MyEqualizerActivity is built from an explicit `(Class<?>)` cast on `MyEqualizerActivity.class`. A class literal already has a `Class` type that fits the Intent constructor's parameter, so the cast does nothing. It only makes readers wonder whether something subtle is going on. The same pattern probably occurs wherever intents are built, for example in BluetoothMenuClickListener and InfoClickListener, so I'll sweep those too. In ViewClickHandler there are similar redundant `(Button)` casts on `findViewById` results, worth a look as well.

I'm dropping the casts rather than introducing a helper for building intents. A helper would be a larger change for no real gain. Behaviour must not move. The `position` lookup into `pairedDevices` and the null checks on the device and its name stay as they are, so the "key" extra is still attached only when a name is known. Existing tests that check the target class and extras should pass unchanged. It's enough to confirm that tapping an item still opens the equalizer with the same extras.